The parent-manager channel picker keeps its pending show/hide choices in lists named channelNames and channelKeys. Those lists actually hold stream URLs, which act as channel identifiers. Anyone reading the code is misled about what they hold and which direction each list means. The lists and the values they store should say plainly that they are channel ids to show and channel ids to hide.

Right now ChannelSelectionApplyListener sends fragment.channelNames with true and fragment.channelKeys with false to sendParentManagerCommand, along with the password. It then clears both lists. ChannelCheckedListener fills them from getStreamUrl(), and a toggle that undoes an earlier one removes the entry from the opposite list. Nothing in the names says which list means show and which means hide, or that the entries are ids rather than names or keys. So I am renaming the fields in PreferencesFragment to cidsToShow and cidsToHide and sourcing the values from getCid(). That also covers the preference key lookup and the urls array. The apply listener only needs the renamed fields; its logic stays the same.

I am keeping the toggle-cancel behaviour and the empty-list guards exactly as they are. The main risk is stored preferences. Switch state is read by the channel's id string, so getCid() has to return the same value that getStreamUrl() did. Otherwise saved parental selections stop matching. That needs a look, along with other callers such as ChannelClickListener and FragmentEpgGrid. A test should check that checking and then unchecking a channel leaves both lists empty. It should also check that apply sends the ids with the correct boolean and then clears both lists.